When a skeleton is added to an existing draw queue, its meshes are filed differently from the ones the queue was built with. Meshes without geometry get queued, translucent quads are dropped, and meshes nearer than the nearest cell land at a negative bucket index. Added groups should be filed exactly as at construction.

Today `addGroup` skips a bone if it has flag 128, if it is visible, or if it has extra flag 4096. It then computes `layer` from the view depth minus `pose.speed`, divided by `cellSize`, and adds `offset`. Two problems follow. First, a bone with flag 256, which the test treats as a marker with no geometry, is not skipped. A bone carrying extra flags 4096 and 8192, a translucent quad, is skipped when it should be kept. The constructor probably already handles both cases, so I will bring the skip condition into line with it. Second, `offset` is fixed when the queue is built, so a mesh nearer than the nearest existing cell produces a negative layer. The `layer < buckets.count` check passes for a negative value, and indexing `buckets.items` with it breaks.

I clamp the layer to zero, which puts such meshes into bucket 0. Growing buckets toward the front would mean recomputing `offset` and shifting every existing bucket, which is more than this path needs. The test builds a queue with a wall at depth 15, which sits in bucket 1. It then adds a skeleton with a mesh at -25, a flag-256 marker and a glass quad at 5. It checks that bucket 0 holds exactly the near mesh and the glass in that order, that the marker is absent, and that the wall stays alone in bucket 1.